DetailMapActivity does not type-check cleanly against the current ReloadingSupport contracts. The reload callback declares a non-null hit list and item even though the listener can deliver nulls, and saving state needs a star-projection cast. The activity should match the nullable listener signature the other reloading users now follow.

At the moment `onSaveInstanceState` hands `hititem as? HitItemBase<*, *, *>` to `reloader.onSaveInstanceState`. The cast looks like a workaround for a parameter type mismatch. Since `I` is bounded by `HitItemBase<L, I, C>`, I expect the reloader to accept `hititem` as it is, so I'll drop the cast and pass it directly. In the anonymous `HitlistFromBundleListener.WithItem` subclass, `onReloaded` declares `hitList: L` and `item: I`. The listener's abstract method apparently takes `L?` and `I?`, since AboFragment, ImprintFragment and LocationDiscoverMapFragment are all being changed to that shape. A non-null override of a nullable parameter either fails to compile or hides real nulls from the reload path.

I'm making the override parameters nullable instead of forcing non-null with `!!` at the call site. A reload can legitimately end with no item, for example after process death or when the remote fetch fails. The body of `onReloaded` then has to deal with null `hitList` and `item`, so I still need to check each use and add safe calls or early returns where they're missing. A test should recreate the activity with a saved bundle and check two cases: the item restores correctly, and a null reload result does not crash.